Lambdas and composable helpers across the app return an unclear q5.o_2.a value as their "no result" marker, and AppUtils uses it as a remember key. The code should use Kotlin's standard Unit singleton instead, so readers see plainly that nothing meaningful is returned.

Today, in AppUtils, the composable that builds the domain screen background sets unitKey to q5.o_2.a. It then reads composer.L() as the tap value, after checking whether focusManager changed. Many click handlers, restart lambdas, pointer handlers and text lambdas also return q5.o_2.a as their result. The name is unclear, and it probably just means "unit". The Kotlin standard library already offers kotlin.Unit.INSTANCE, and the callers in Compose and the coroutines code most likely expect that exact object. So I'll swap the reference and import kotlin.Unit, not add a new alias or wrap the old one.

The key matters here. If q5.o_2.a is not the same object as Unit.INSTANCE, a keyed effect may treat it as a different key. I still need to check that o_2 is really Unit before I switch. The other return sites have to change together, including the files I haven't touched yet. A test should check that the background tap still clears focus, and that recomposition does not restart the pointer input when the key stays the same.